Deleting a screenshot from the full-screen image viewer has two problems. When the file is deleted, its gallery entry stays behind, because the cleanup looks at the video collection instead of the image collection. When the file cannot be deleted, the image still disappears from the viewer as if it had been deleted. A failed delete should leave the image in place and tell the user it failed.

In FullScreenImageViewActivity, deleteFromMediaStore currently deletes rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matched on the Video DATA column. Screenshots are images, so that query probably never matches a row and the image entry survives. I'll point the query at MediaStore.Images.Media with its DATA column and fix the doc comment to match. The delete button handler calls file.delete() and cleans up the media store only when that succeeds. Either way it then removes listIndex from imageList and notifies the adapter, so a file that is still on disk vanishes from the pager.

I'll add an else branch for a failed delete. It shows a short "Delete failed" toast, dismisses the dialog and returns early, so the list and adapter are left as they are. Returning early keeps the code after the if untouched, which is simpler than moving the list removal inside the success branch. The comment above the check also needs rewording. A test should cover a file the host refuses to delete, such as a non-empty directory at the image path. It should assert the toast text and that imageList still equals the original paths. A separate check that the image row is really removed would also help.